The 漫岛TV details screen borrows local variable names from the 奇米奇米 source. The intro parsing uses `qmqmdocument` and `qmqminfotext`. The "add to watch later" handler puts a formatted record in a variable called `medias`, a name that says nothing about what it holds. These names mislead anyone reading or maintaining this activity. The local names should describe what they hold in this context. The behaviour stays exactly the same: same intro text, same visibility handling and same watch-later entry.

The intro block parses the details response with Jsoup after inserting a `bgmdown_hiddentag` marker after every `<div>`. It takes the text of the first `des2` element and strips the "剧情：" prefix. It then cuts the text at the marker before showing it and making the `details_introduce` layout visible. The locals holding the document and the text are called `qmqmdocument` and `qmqminfotext`, names tied to another site's handler. In the episode long-press path, `createWWCFormat` builds a string that goes to `insertKeyword`, and it is stored in `medias`. That name suggests a media list, not a single formatted watch-later record.

I'm renaming these to `introdocument`, `introtext` and `wwcformat`. Each is confined to its own block, so nothing outside has to change. I'm leaving the catch block's log tag, "qimiqimi_bgminfo", untouched. It is a string, not a variable, and changing it could affect anyone filtering logs on it. The same goes for the explanatory comments, which already describe the logic correctly. The marker string and the substring logic stay identical. That includes the case the comment documents, where there is no nested div, `indexOf` returns -1, `substring(0, -1)` throws, and the intro stays hidden.

This is a pure rename, so the existing behaviour is what a test should pin down. A details page with a nested div should show the trimmed intro. A page without one should keep the section hidden. A long-press on an episode should insert a record whose title is the series name, a space, then the button label.